Several screens carry leftover casts that do nothing: list entries are cast to the element type they already have, strings are cast to CharSequence, and list sizes are cast to int. This clutter hides what the code does and makes generic typing look unreliable. The casts should go, with behaviour unchanged.

In VideoListSelectorActivity's result handling, each branch (the full-success case, resultPartial, resultMemoryFull) takes the first entry of adapter.getSelectedVideos() and casts it to VideoBean before reading its path. That cast only makes sense if getSelectedVideos returns a raw or loosely typed list. If it is already typed for VideoBean elements, which seems probable given the matching cleanup in the folder adapters, the cast is noise. I still need to confirm the return type before I drop it. The handling around it stays as it is: the size check, reading the parent directory from the path, and the dialog text.

The same pattern turns up elsewhere, so I'm clearing it in one pass. The Pic and Video folder adapters cast getPics() and getVideos() entries and then drop the now-unused bean imports and the comments about the casts. The (CharSequence) casts around StringUtils.isEmpty go, and so does (int) on size(). Removing casts rather than adding typed wrappers keeps this a pure cleanup. There's no runtime behaviour to test. The compiler is the check: if any of these lists turns out to be raw, the build will fail.